The teacher-home job tests press controls by calling performClick() on views directly, and dialog buttons are pressed by searching the dialog for any text view with the wanted label and clicking each one. A press like that succeeds even when a real user could not make it. The clearest case is the exam row's delete button, which the tests press while it is still hidden until the row is swiped. Taps in these tests should go through the same touch path a finger uses, and the delete button should only be reachable after swiping the row, so the tests fail when a user would be stuck.

Right now every step in these tests that stands for a user action calls performClick() on a view found by id. That call runs the listener no matter whether the view is laid out, shown, covered by something else, or able to receive touches. For dialogs there is a private click(View, String) helper. It walks the decor view of ShadowDialog.getLatestDialog() and calls performClick() on every TextView whose text matches, and it never checks whether the view can be seen. So the tests prove that a listener is wired up, but not that a person could trigger it. They stay green when a control is hidden or covered.

The worst case is the delete in scanningThePaperOnAnEmptyExamListOpensTheClassPicker. On the all-exams list, btn_exam_delete sits inside a row that has to be swiped left before the button slides in. The test finds the first btn_exam_delete in the RecyclerView and clicks it directly, so it skips the swipe completely. If the swipe broke, that test would not notice.

I want one way to press a view that sends a real touch: a down event and an up event at the view's location, dispatched from the window so that hit-testing, visibility and whatever view lies on top all count. I'll call it AppDriver.tap and use it for every press in this file. The home bootstrap tests get the same change for the update dialog's confirm and cancel buttons. For dialog buttons I'll add AppDriver.inDialog(text), which returns the matching view in the latest dialog, and pass the result to tap. With that, the private recursive click helper can go, along with the ShadowDialog and ViewGroup imports. I'd rather keep "find" and "press" as separate steps than keep a helper that clicks every match it finds, because that one can fire more than one listener and can press views nobody can see. The local click(list, text) for term rows stays, but it will tap rl_container instead of calling performClick on it. The exact hit-testing inside tap is in AppDriver, so I still need to check how it finds the screen position.

For the swipe I'm adding swipeOpen(row). It finds the row's ListScrollerLayout (lsl_layout) and sends it a down event at width − 1, a move to x = 1, and an up at x = 1, all at half the view's height, with event times 0, 50 and 100. That drags across almost the whole width, which should be past any threshold that ListScrollerLayout has. I'll check the rest of its touch handling, though, because it may look at velocity or touch slop. After the swipe I assert scroller.isOpen() with the message "the delete control did not slide in", so a broken swipe fails at that point and not later at the tap. The helper returns the row, and the delete button is then looked up inside that row, getChildAt(0), instead of anywhere in the list.

There are some edge cases. The views have to be laid out before tap can work out where they are. Both pauseClicks() calls come just before another press on a home control, so the app probably ignores taps that come too close together. Real taps now pass through that check, so those pauses matter even more. The term picker's rl_container also has to be the view that actually gets the touch, not a child that swallows it.

The tests should show that every user-visible step can be reached by touch. For the delete case, the swipe has to open the row before the tap happens, and the empty-list state then has to appear. The end-exam and delete confirmations should work through the dialog button the user would actually see.